When the app is closed while an alert editor is still saving an alert to the server, the request's reply still arrives and acts on an editor that no longer exists. The editor's pending request should be dropped when the editor goes away, so that a late reply does nothing. This applies to train and route alerts alike.

Right now the save path in FragmentAlertEdition fires off an anonymous new ServerAsyncTask().execute() and keeps no handle to it. If the activity is torn down before the server answers, the task's completion code still runs against a destroyed fragment. Whatever it does there, such as showing a dialog, going back, or touching the database list, can fail or act on stale state. The same applies to mUnregisterAsyncTask, which the fragment already holds. I'll keep the save task in a field and, in onDestroy, cancel both tasks before super.onDestroy().

I use cancel(false) and not an interrupting cancel. That way the network call is not torn apart mid-write. The result is still routed to onCancelled instead of the normal completion, which should be enough, though I still need to check that the completion code doesn't run some other way. Both fields may be null if no request was ever started, so each cancel needs a null guard. The existing test, aRequestStillRunningWhenTheAppIsClosedIsDropped, loops over alerts. I'll add a route alert so the editor is exercised for both a train and a route, clicking the row by index, and check that closing the app mid-request leaves nothing applied afterwards.